The web page screen's test only checks URL loading and title updates. It never checks that a page can open a file picker and get the chosen file back, or that a JavaScript alert appears as a dialog. Either feature could break without any test failing. The test should cover both so that regressions are caught.

The current test in WebPagesTest loads a page, fires onReceivedTitle on the web view's chrome client, and checks the title view. It then moves on to menu touches. The chrome client is presumably a MyWebChromeClient, and the app probably relies on its onShowFileChooser and onJsAlert behaviour, but nothing pins that down. I plan to extend this same test rather than start a new one, because the activity and web view are already set up at this point.

For the file chooser, I call onShowFileChooser with a callback that records its value into a list. I take the next activity started for a result and feed back RESULT_OK with a content URI. Then I assert that the callback received a Uri array whose first entry is that URI. Passing null for the chooser params checks that the client copes without them. For the alert, I call onJsAlert with a no-op JsResult and check that the latest AlertDialog shows the message. No production code needs to change.